The view-binding classes for the student search screen and several sibling screens look up their views through `R.id_2` rather than the standard `R.id`. They should resolve `app_form`, `student_list` and the other views through `R.id`, so these bindings work consistently with the rest of the project's resource IDs.

In `ActivitySearchStudentBinding`, `bind` calls `findViewById` for `app_form` and then `student_list`. The first missing view is recorded as the ID that gets reported, but the code pulls these from `R.id_2`. It is unclear why that nested class exists. The layout IDs these bindings target should come from `R.id`, so the same view names need to resolve there. I'm keeping the change narrow: I only switch the reference from `R.id_2` to `R.id`. I'm not touching the lookup order, the fact that `app_form` is reported when both views are absent, the `StickyListHeadersListView` requirement, or the `LinearLayout` root cast.

The same substitution is needed in the sibling bindings for search account, student fees, students contact, assessment results, departments, classes and the vehicle tracker. Some other binding files probably need it too. I'll search the project for any remaining `R.id_2` uses. I still need to check that `R.id` actually declares every name involved. A test should inflate a layout missing `student_list` and confirm that the reported ID names `student_list`. It should also check that a complete layout binds without error.